Filmshelf exposes the same main window under several public fields (frame, window, parentFrame alongside mainWindow). It also has several static accessors and duplicate catalog and list fields that all point at the same objects. This makes it unclear which one callers should use, and any new code can pick any of them. We want a single canonical name for each shared object so the class is easier to read and maintain. All callers, including the report printing code and the tests, should go through that one name.

Right now ReportPrinter passes this.filmshelf.frame as the owner of the PrintPreviewDialog and as the parent of the error dialog in both report paths: the titled item report and the full report. In Filmshelf, buildWindow assigns frame, window and parentFrame to the same JFrame as mainWindow. So the behaviour is already correct, but the aliases pile up. The same goes for store and catalog next to database, for keyTable next to rows, for treeLoader next to shelfView, and for categories being just this. The getters getParentFrame, getParentWindow, getDialogParent and getMainComponent also all return mainWindow.

I'm keeping mainWindow, since it is the field the window is actually built into, and dropping the aliases instead of adding another indirection. That means every reader of an alias has to move. In ReportPrinter that is the four references to filmshelf.frame, which become filmshelf.mainWindow. Elsewhere the action classes switch from window or parentFrame to mainWindow, and the getter calls collapse onto getFrame. SortOrderAction passes shelf itself instead of shelf.categories, and FilmWindowTest and CatalogTest build MainFrame with mainWindow. The context that EditShelvesAction gets from ComboController.getContext probably also needs to move from parentFrame to mainWindow. Other files that still use the removed names will need a look, because the compiler will flag each one.

There is no edge case in the behaviour, because the aliases were always identical references. One thing to check is that nothing reads an alias before buildWindow runs, although mainWindow would be null at that point too. The tests should keep constructing MainFrame against mainWindow and still pass. That, together with a clean compile, shows no caller depends on the dropped names.